Every service wrapper that talks to the backend passes the API protocol version as its own hard-coded "0.7" literal. Bumping the version means finding and editing dozens of calls across several service classes, and missing one would leave some requests on the old protocol while the rest move on. The protocol version should be defined once, in the app's central configuration, and every backend call should use that single value. The value sent today should not change, so the server sees exactly the same requests as before.

Right now each static wrapper in the json service classes builds a NetServer and passes "0.7" as the first argument. That covers ModifyService (modifyPassword, modifyUserBaseInfo, modifyVideoTitle, deleteComment, deleteVideo, feedback), UserBaseInfoService, VideoListService, VersionService, VideoPlayService, DataService and probably a few more. The version is part of every request, but nothing ties the copies together. The string is repeated, not shared.

The cause is that the version lives at each call site and not in one place. ConfigManage already holds app-wide settings: VideoListService reads ConfigManage.RADIUS for the location query. So I put the protocol version there as a single constant, VERSION, and have every wrapper refer to it. One option would be to add a default-version overload inside NetServer, or have NetServer fill in the version itself. That would mean changing every NetServer method signature and its callers in a different way. Keeping the parameter and only replacing the argument is mechanical, keeps NetServer's interface as it is, and lets a caller that needs a different version still pass one. A private constant in each service class would just move the duplication around, so that is out.

The constant has to stay a String and hold the same value the literal held. Otherwise this refactor quietly changes what the server receives, including checkVersion in VersionService, which is probably compared against the server's notion of the current version. It should be static final so nothing can reassign it at runtime. The wrappers keep their current behaviour in every other respect. ModifyService still stores errNo in a shared static field, and callers still read it afterwards. I am not touching any of that.

Beyond the method bodies, each service file that does not already import ConfigManage needs the import. VideoListService already uses it for RADIUS. Its class comment says the wrappers call NetServer with protocol string "0.7", so that sentence should refer to the configured version instead. Other files beyond these services probably call NetServer with the literal too, for example upload or login helpers. I need to search the whole project for "0.7" passed as a version and convert every one. A single leftover would bring back exactly the drift this change is meant to prevent.

For tests, I want two things pinned down. First, a check that the configured version equals the value the server currently expects. Second, ideally a NetServer stub or mock asserting that each wrapper forwards that constant as the version argument. A simple project-wide search showing no remaining hard-coded version literals in calls to NetServer is also worth running before I finish.